Firebase Analytics is never really started when the app starts. Setting up analytics only remembers a context, and the Firebase Analytics instance is first looked up when an event is logged, then looked up again for every event after that. So a session that logs no event never starts analytics at all. Analytics should start as soon as the app sets it up, and events should reuse that one instance. The later fallbacks should still work when setup was skipped or failed. A failure must still never reach the caller.

Right now `Analytics.init` only stores the application context in `sContext` and keeps `key` in `sToken`. `initMixpanel` and `logTrialAction` fill `sContext` if it is empty. `log` picks `sContext`, or falls back to `SharedConstants.APPLICATION_CONTEXT`, and returns when both are null. It then calls `FirebaseAnalytics.getInstance(context).logEvent` inside a try. Firebase Analytics is therefore only reached on the first event, and the instance is fetched again on every call. Nothing in `init` makes analytics itself start when the app starts.

I'll keep the `FirebaseAnalytics` instance itself in `sAnalytics` in place of the context, and get it in `init` from the application context. That call goes inside its own try, so a failure is logged under "Analytics init" and leaves `sAnalytics` null. Because of that null, the other entry points retry rather than giving up. `initMixpanel` and `logTrialAction` call `init` with the context they have and the stored `sToken`. `log` tries `APPLICATION_CONTEXT` when it has nothing yet. The token stays kept, and is read only to pass it back into `init`. I'm not adding my own on/off switch: whether data leaves the device is left to the manifest's `firebase_analytics_collection_enabled`, and the doc comment should say so. The crash-reporting setup in the same pass creates the default FirebaseApp from resources, which `getInstance` probably relies on; the startup order there still needs a look.

Edge cases: if there is never any context, `log` now does nothing through the safe call, as the early return did before. Repeated `init` calls simply replace the instance. A test should check three things. First, a failing `getInstance` in `init` throws nothing and a later `logTrialAction` still sends "trial_action" with the "action" parameter. Second, logging with no context at all is silent. Third, after a successful `init`, events go to the single stored instance.